A few spots in the splash screen are harder to read than they need to be. The online-report setup wraps its timer start in a lock that is created fresh on every call. The lock-region check in the startup routing uses a boolean expression that takes effort to decode. The back-press handling looks up the current fragment three times. The notification check routes Logger through a pointless local alias. I want these simplified so the intent is obvious to the next reader, with no change to what the user sees, what is reported or how routing and back navigation behave.

The online-report path builds a new ReentrantLock, locks it and unlocks it around the timer setup. Because the lock is local to that one invocation, no other thread can ever contend for it, so it excludes nothing. What actually keeps a second timer from starting is the reportTimer check in the unchanged lines. So I drop the lock and its import and leave that check and its comment as they are. If the setup really needs to be guarded against concurrent callers, that is a separate question, and I won't claim dropping the lock answers it.

The routing condition reads `locked && (!isReviewMode() && !isWhiteUser() || !locked)`. Inside the parentheses `!locked` can only be evaluated once `locked` is already true, so it is always false there. The whole thing therefore reduces to `locked && !isReviewMode() && !isWhiteUser()`. I write it in that form and shorten the comment, since the flattened expression now says what the old comment had to explain. The body stays the same: the "lockQuery" event goes out, then enterHome(isReviewMode(), true) runs, then the method returns.

In the back handler, the outer test already checks `fragment` for null and isAdded. The inner block then calls getCurrentFragment() again for the detached check, the type check and the cast. I plan to use `fragment` throughout, which also lets Kotlin smart-cast it to BaseFragment<*> and drop the explicit cast. Before doing that I need to confirm that `fragment` is in fact the result of getCurrentFragment() and is a local val. If it is a mutable property, the smart cast won't compile, and if it comes from somewhere else, behaviour would shift. The `val logger = Logger` alias in checkNotificationAndRoute adds nothing, so I call Logger directly.

Everything here should be behaviour-preserving, so tests should pin the existing behaviour. The lock-region branch is taken only when locked is true and the user is neither in review mode nor white-listed. Each of the other combinations must fall through. On back press, super.onBackPressed() runs only when the BaseFragment's onBack() returns false. After a token expiry, the "401" code is reported once and the flag is cleared.